The purchase test that checks the wrong-SMS-code path during checkout spells out the whole verification-screen flow again by hand. It also repeats the "pick a code that differs from the last one sent" expression that already sits in the registration test. Tidy this up so the wrong-code scenario reuses the normal SMS-entry flow and one shared rule for making a wrong code. The tests should keep checking exactly the same behaviour.

Right now `enterSmsCode(from)` waits for the next intent, starts `yzm_gxcs`, delivers the SMS for `RecordsTest.ZHANG`, and asserts the field holds six characters. It then clicks `button2` and returns the result to the caller. The checkout test's wrong-code case copies most of that inline, except that it types an overriding code before clicking. That code is "111111" when the last SMS happened to be "000000", and "000000" otherwise. The same ternary also sits in AccountsTest's registration check. Two copies of the flow and two copies of the rule will drift apart.

I plan to overload `enterSmsCode` with an optional wrong code. The existing one-argument form delegates with null, so current callers behave exactly as before. When a code is given, the user types it over the arrived one after the six-digit assertion. That keeps the check that the SMS really auto-filled even in the wrong-code path, which the inline copy skipped. The wrong-code rule moves into a helper on AccountsTest next to `lastSms`, and both tests call it. The helper must still guarantee a value different from the real last code, including when that code is "000000". The checkout assertions stay as they are: the "验证码错误，请重试！" dialog appears and the orders table still has one row.